The camera yaw goes wrong in three places. When the server sends a CAMERA_YAW packet, the client's actual camera yaw is overwritten with a scaled value, so the minimap and compass jump. The script op that should report the yaw returns an unrelated camera field outside the free camera, and the free camera's zoom inside it. The outgoing camera-position packet sends the camera's focus coordinates where the pitch and yaw belong. The yaw should survive the packet, the op should report the yaw, and the server should receive the real pitch and yaw.

The CAMERA_YAW handler in PersistentLruCache.processPacket reads a signed short, multiplies it by 1069501977 and writes the product into client.cameraYaw. Everything else that reads cameraYaw takes it unmultiplied: the minimap, the compass, and the camera code treat it as a plain angle that gets masked with 16383. After one yaw packet the camera is pointing at a meaningless angle. The pitch twin, CAMERA_PITCH, doesn't do this. It stores its byte multiplied into client.sampleCount, a separate field, and never touches cameraPitch. The yaw packet should follow the same pattern and write into its own field.

There is already a field that suits this. client.cameraScale is an int that ArrayUtil.pushCameraScale reads outside the free camera, and nothing about it says "scale" in a way that matches how it's used. I'll rename it to cameraYawSetting, document that CAMERA_YAW stores its short there multiplied by 1069501977, and point the packet handler at it. I don't know of any reader that decodes it with the inverse constant, and the doc comment will say so. Before relying on the rename I should still search the project for other uses of cameraScale.

pushCameraScale has two branches. When 700615679 * OpcodeHelper.threadCount == 5, which is the free camera, it pushes the camera state's getZoom() scaled by 2607.59… and shifted right by 3. Otherwise it pushes cameraScale >> 3. Both branches are wrong for a yaw op. The free-camera branch should use getYawAngle with the same scaling and shift. The classic branch should push cameraYaw >> 3, which keeps the shift the free branch uses and matches what the outgoing packet sends. I'm keeping the method's name, since the op table probably refers to it by that name.

RuleCondition.sendUpdates builds the CAMERA_POSITION packet. Outside the free camera it currently fills sceneX and sceneY from cameraX >> 3 and cameraY >> 3, which are the focus coordinates. Those slots should carry cameraPitch >> 3 and cameraYaw >> 3. Going by the buffer layout, the yaw goes out as a little-endian short first, then the pitch high byte first with 128 added to its low byte. I'll leave the free-camera branch of sendUpdates alone.

The tests need to pin down three things.

First, the yaw packet. I'll feed a CAMERA_YAW carrying the short 1000 through a ciphered PacketSender with cameraYaw preset to 4096. After processPacket returns true, cameraYaw & 16383 must still be 4096.

Second, the op. I'll put the client in a non-free camera mode with ModelCache.resetClientState, set cameraYaw to 4096 and call pushCameraScale. The top of the stack must be 512. The test restores threadCount afterwards.

Third, the outgoing packet, which needs more setup. I'll create a minimal SceneView, a fresh connection with a zero-seeded cipher, set refreshPending, and give ClientHolder a canvas. I'll centre the camera on a tile through TaskState.centerCameraOnTile so the focus fields hold something distinguishable from the pitch and yaw. Then I set pitch 1024 and yaw 4096. syncPending gets set by hand, since nothing in the project writes it, and UiEventQueue.eventCount is zeroed. I'll walk the queue to the CAMERA_POSITION packet and decode both values: 512 for the yaw and 128 for the pitch. The scene, connection and mode are restored in a finally block so other tests aren't disturbed.